The sphere primitive sets its capabilities, geometry buffer mode and default subdivision count with bare integers such as 14, 15, 1, 18, 12, 1 and 30. Nobody reading it can tell which permissions a shape, transform group or geometry is actually granted. The same number also means different things on different classes, so a wrong value is easy to slip in and hard to spot. I want the sphere code to say what each setting means, and its runtime behaviour should stay exactly the same: the same capabilities, the same strip mode and the same default detail.

Right now the sphere builder calls setCapability with raw ints on three kinds of objects. These are the Shape3D, the SceneTransform that holds it, and the QuadArray it pulls back out of the shape for export. It also calls g.begin(1) on the GeomBuffer, and the three-argument constructor passes 30 as the division count. The danger is that capability bits are scoped per class. The 12 on the shape and the 12 on the transform group are unrelated permissions, and so are the 18 on the shape and the 18 on the geometry. A reader or a future edit can easily confuse them. The later code reads the geometry back, counts vertices and needs intersection on it, so a wrong bit would only show up as a CapabilityNotSetException at runtime.

The fix is to name each value through the class that owns it. On the shape these are probably ALLOW_APPEARANCE_READ/WRITE, ENABLE_PICK_REPORTING, ALLOW_APPEARANCE_OVERRIDE_READ and ALLOW_GEOMETRY_READ. On the transform group it is ALLOW_CHILDREN_READ, on the QuadArray it is Geometry.ALLOW_INTERSECT, and the buffer gets GeomBuffer.QUAD_STRIP. I use Shape3D, Group and Geometry qualifiers rather than the inherited names on the subclasses so the scope of each bit is obvious. That means importing Geometry and Group. I need to check that each constant resolves to the integer it replaces, since the point is zero behaviour change. In particular, MID_REZ_DIV has to equal 30 for the default tessellation to stay the same, and QUAD_STRIP has to be 1 in the project's GeomBuffer.

Nothing else has to change, because the constants already exist in the referenced classes. A useful test builds a Sphere with the radius/primflags/appearance constructor. It then checks that the shape reports each named capability and that the transform allows child reads. Finally it checks that the extracted QuadArray allows intersection and has the same vertex count as before.